JVFetchWatchListAssetIdsUseCase still builds against the old untyped JVUseCase, whose run returns a bare Any?. JVUseCase now takes type parameters and expects run to return an Either of an error model or a result. The use case needs to compile and report failures through that typed contract, the same way the other common-domain use cases do.

Right now the class extends JVUseCase with no type arguments and overrides run(params: Any?) to return Any?. The base class has become generic, so this no longer matches. The auth use cases in the same package, such as GetOrCreateProfileUseCase, DeviceRangeUseCase and GetMaskCohortUseCase, are moving to JVUseCase<Any, Any?> with run returning Either<JVErrorDomainModel, Any?>. I'll do the same here and import Either and JVErrorDomainModel from com.v18.gardarix.data.model. I could give it a tighter result type than Any?, but keeping Any? matches the sibling use cases and keeps this change small.

The params handling stays as it is. It casts to Params? and turns a null userId into "", so the repository still receives blanks. The body of run probably still returns a raw value from FavouriteItemsRepository. That needs checking, and any success or failure has to be wrapped in Either. Callers that read the result as Any? also need a look. A test should cover both outcomes: a successful repository call gives the right-hand value, a repository error gives a JVErrorDomainModel, and null params still reach the repository with an empty userId.